Post pages render without their styling and scripts: every stylesheet and script URL in the generated HTML has a stray "1" appended to the end, so the links point at the wrong addresses. Posts should load the exact stylesheet and script URLs they list, so they display and behave correctly.

getStyleLinks and getScriptsLinks build tags by looping over the URL list, and each one concatenates the URL with a literal "1" before closing the attribute quote. A URL like something.css becomes something.css1, so the WebView requests a file that probably does not exist and the post renders unstyled and without its scripts. The Log.d calls under the "Сноска" tag print the broken result, which makes the bug easy to see. It looks like a leftover from debugging, not anything the server expects.

The fix is to drop the suffix in both helpers so the href and src attributes carry each URL verbatim. I'm keeping the existing quoting, double quotes for link and single quotes for script. A URL that contains a quote would still break the attribute, but that is unchanged. A test should build both strings from a sample list and assert the exact tag text, and also check that an empty list gives an empty string.